The view binding classes, including the one for item_player_news_row, do not follow the standard Android view binding conventions. They reference layout and ID constants through an AppResources class, and they find child views through an unclearly named helper, E_2.j, imported from a leanback package. These bindings should use the app's normal generated R class and the standard view binding lookup from the androidx view binding library. That keeps them readable, consistent with other generated bindings and independent of an unrelated leanback dependency.

Right now ItemPlayerNewsRowBinding inflates AppResources.layout.item_player_news_row without attaching it, and only adds the root to the parent when attachToParent is true. bind then looks up tvNewsHeadline, tvNewsMeta and tvNewsSource in that order, each through E_2.j. It records each ID in id before the lookup so the failure message can name the first missing view, and on success it casts the root to LinearLayout. None of that control flow needs to change. Only the resource constants and the lookup helper are wrong.

I'll import app.fenvarex.player.R and use R.layout and R.id in place of the AppResources equivalents. I'll use ViewBindings.findChildViewById in place of E_2.j. I'm not inlining rootView.findViewById, because the other bindings going through the same cleanup all switch to ViewBindings, and keeping them uniform matters more than saving an import. I'm assuming E_2.j behaves like a child-view lookup that returns null when nothing matches, since the null checks around it depend on that. That still needs a check so the behaviour is actually preserved. The leanback import should go away entirely. Whether the build still needs leanback for anything else is a separate question I should look into. The same substitution applies to AnimatedToastBinding, ItemLeagueTeamFooterBinding, ItemDivisionLeagueBinding, FeatureItemBinding, ItemHeroFeatureTileBinding, SectionUfcNewsBinding and the remaining binding classes.

A test should inflate item_player_news_row and check that all three TextViews bind. It should also check that a root missing one of them makes bind throw with the missing view's ID in the message, with the lookup order kept as headline, then meta, then source.